The live room list is unreliable while paging. If loading a later page fails, the whole list shows the empty view even though rooms are already on screen. The page counter also keeps the failed page, so retrying skips it. Once a short page turns load-more off, a later full refresh never turns it back on. Tapping a room can also open the wrong one if the list changes during the token fetch.

In the fetch callback, a result shorter than pageSize sets isEnableLoadMore to false. A full page only calls loadMoreComplete. Nothing ever sets the flag back to true, so after one short page, perhaps on a refresh with few rooms, later refreshes that return full pages still cannot load more. I'll set the flag to true in the full-page branch before calling loadMoreComplete. The failure branch hides loadView, notifies "notify_home_refresh_finish", and then always shows emptyView. For page 1 that is right. For page > 1 it wrongly covers rooms that are already loaded. Page was probably incremented before the request, so I'll decrement it and call loadMoreFail. That lets the adapter show its retry footer, and retrying asks for the same page again. I'm doing this rather than resetting to page 1 because a reset would throw away the list the user has scrolled through.

In the click handler, adapter.data[position] is read inside the fetchUniversalToken success lambda, after an async call. A refresh in the meantime could shift or shrink the data, giving the wrong room or an index error. Capturing the item before the call fixes that. The is_obs == 2 branching stays as it is. Tests should check three things. A page-2 failure keeps emptyView hidden, leaves page unchanged afterward, and triggers loadMoreFail. A full page after a short one re-enables load-more. A click opens the tapped room's roomId.